In the photo galleries, choosing "set as wallpaper" can fail quietly or crash. When copying the photo to the Pictures folder fails, a URI for the unfinished file is still returned, and the chooser is then handed a broken image. An empty file-name check compares string references instead of content. The asset streams passed to the wallpaper manager are never closed, and neither is the MediaStore cursor. Failed copies should show the existing "failed to set wallpaper" message, empty names should be detected reliably, and these resources should be released after use.

In copyPhotoToStorage, newUri is assigned before the copy runs. If that copy then throws an IOException, the catch block only prints the stack trace, so the method still returns the URI. Its Javadoc even says so. The caller then builds a File from filePath.getPath() and looks the path up in MediaStore, or inserts it there, which hands a missing or partial image to the ACTION_ATTACH_DATA chooser. The caller never checks for null at all. Yet the method already returns null when there is no asset path or no target file, so today that null path would throw a NullPointerException at filePath.getPath().

My fix is to clear newUri to null in the catch block, correct the Javadoc, and have the caller check for null. On null it shows the existing failed_to_set_wallpaper toast and returns. Tracking a separate success flag would also work, but null is already the method's failure signal, so one convention covers all three failure cases. This also removes the crash. The sibling gallery activities have the same pattern under different names (destinationURI, target, destinationFileUri, localUri), so I am making the same change there too.

In the same area there are smaller problems. Writing fileName != "" compares references, so an empty entry read from a string array may not be caught. I will use "".equals(fileName), which also handles null. Each setStream call gets a try/finally that closes the asset InputStream, both in the direct branch and in the fallback branch after the chooser fails. The IOException handling that resets wallpaperPending stays as it is. The cursor from the MediaStore query is closed after it has been used, whichever way the insert branch goes, and is guarded against null. Other places in these files that compare paths with != "" (for example a path != "" check in Gallery109465) probably still need a look.

A test should force the copy to throw and check two things: copyPhotoToStorage returns null, and the wallpaper path shows the toast instead of starting the chooser or crashing. It should also check that an empty entry in the photo array produces no asset path. Where the test setup allows it, it should confirm that the stream and cursor are closed after a successful wallpaper set.